The complementary-products job test passes even when the user could not actually do what it claims. It presses the add-to-cart button and the survey icon by calling their click handlers directly, and it never checks that the suggested brake fluid is visible. The test should act and assert the way a user sees the screen: reach the button, tap it, see the suggestion on screen, then rate.

Today the test opens product "2310-1004711-402", grabs productdetails_add_to_cart_button and calls performClick on it. That fires the listener whether or not the button is scrolled into view or covered. The test then waits for GarleLioListFragment and compares its view-model item names. It finds the SurveyFragment and calls performClick on iconFirst. So it only checks state and listeners. If the sheet laid out badly, or the button sat below the fold where no one could reach it, the test would stay green.

The sibling job tests are moving to the shared testsupport helpers, so I'll do the same here. I scroll to the button with steps.scrollTo, then use tap instead of performClick. For the sheet, I look up the row text "ATE Bremsfluessigkeit SL.6 DOT 4, 1 l" in ralraVikRecyclerView through textViewOf, the new lookup next to findTextView, which returns the view instead of a boolean. The recycler binds its rows asynchronously, so I first wait until that view exists and isLaidOut, and only then call assertOnScreen. Otherwise the assertion could run against an unbound list. Asserting on the view-model list alone isn't enough, because that is exactly the gap being closed. The closing wait for firstIconTint becoming colorPrimary stays as the proof that the survey tap registered.